The gift-list response struct and its sibling protocol classes depend on serialization types and methods with opaque names (e_2, f_2, g_2, a, b). These make the read/write code hard to follow and check against the wire field numbers. They should use the readable JCE stream and struct API instead, with identical serialized behavior.

Right now SGetAllGiftListRsp extends g_2. Its readFrom takes an e_2 and calls a(...) for the list at field 0 and b(1, false) for the version string. Its writeTo takes an f_2 and calls a(...) for both fields, skipping each when null. The single-letter names say nothing about what each call does. That makes it hard to confirm that tags 0 and 1 match between the two methods, or to tell a string read from a struct read. The cure is to move to com.qq.taf.jce: JceStruct as the base, JceInputStream with read and readString, and JceOutputStream with write.

This is a rename only. Field numbers, the cache_list seed and the null checks all stay as they are. The same switch is needed in the other protocol classes that share these imports, such as SGetGiftListRsp, SGetVodGiftListRsp and the Area responses, so nothing is left on the old types. A round-trip test should write an instance with a non-null list and version, read it back, and check both fields. It should also confirm that a null list is omitted.